On the video tab, tapping the "latest" sort button does nothing: it doesn't highlight or reload, so users can't list newest videos. It should behave like the other sort buttons, clearing the search box and showing a fresh list of the newest results.

The fragment already wires its other sort buttons, such as zdbf. Each one highlights itself with setBackground, clears myet, sets url to the first soku search page and midurl to the paging template, caps maxpageid, and resets data, count and urlpage. It then calls ThreadStart() and reassigns handler from getHandler(). zxfb has no click listener, so tapping it leaves everything as it was. Rather than adding a new code path, I'll give zxfb a listener that follows the same sequence. Its url and midurl use orderby 1 and maxpageid is 30. Resetting data, count and urlpage matters: otherwise the old list or page number would carry over and the next pull would fetch the wrong page.

A test should open the video tab, serve a soku page for the orderby=1 query, and tap zxfb. It should then confirm the grid holds only the newly fetched items and the search box is empty.